Each special barrage in the live room gets its own overlay inside live_room_fl. Right now that overlay stays attached after its animation ends, so every barrage leaves an empty layer behind and the room's view tree keeps growing. Once a barrage's run finishes, its overlay should be removed, while several barrages can still scroll at the same time.

Today setAnim inflates a fresh rootView, builds a new overlay with createAnimLayout, stores it in mAnim_mask_layout and adds the view to it. When the run ends, the listener fades rootView out and sets it to GONE, but the overlay itself is never detached from its parent. Since mAnim_mask_layout is replaced on every call, I can't rely on the field at the end of a run, because by then it may point to a later barrage's overlay. So I capture this call's overlay in a final local right after creation, and the end callback removes that specific one.

The end callback runs during the draw pass, and a view shouldn't be removed from its parent there. So I post the removal to the overlay rather than calling removeView directly. The overlay's parent should be live_room_fl, but that is probably decided in createAnimLayout and is worth a check. A test should send two type-101 barrages, wait until live_room_fl has received two child additions, and then confirm its child count drops back to the starting value once both runs finish.